The bottom sheet's observer on the view model's live data still goes through the unclear z_2 type and its one-letter e method. The same pattern has already been converted to the standard LiveData type and observe call in other screens. The sheet should follow suit, so readers can tell at a glance what it subscribes to and compile it against the standard lifecycle API.

Right now, in onCreateView, the sheet reads distributionViewModel7.liveData as a z_2. If that value is not null, it registers a v0_2 wrapping a w0_2 observer against the owner returned by n(), and it does this by calling e. This is the same call that FavouriteTicketListActivity, CICOFindConnectionActivity and WaitingForPaymentResultActivity are moving to LiveData.observe. I'll do the same here: change the import and the local variable's type to LiveData, and call observe with the same owner and the same wrapped observer. The null checks on the view model and on the live data stay exactly as they are.

I'm not renaming v0_2 or w0_2, because the other screens keep v0_2 as it is too. The liveData field in DistributionViewModel presumably has to be declared as LiveData as well, and that still needs a look. A test should check that a value posted to the view model's liveData reaches the observer while the sheet's lifecycle owner is active, and that nothing crashes when the view model or its live data is null.